The article detail screen relies on a set of thin in-house wrappers and helpers with unclear single-letter names. These cover ads, image loading, colors, preferences, scrolling and text-to-speech chunking. This makes the screen hard to read and hard to maintain, and it breaks as soon as those helpers are renamed or removed elsewhere. The screen should do the same work through the libraries' public APIs: Google Mobile Ads, Glide, AndroidX core and preference, and NestedScrollView. It should also use the current names in the shared app state. Ads, images, the banner, read-aloud and the back behaviour must keep working as before.

Right now DetailArticleActivity builds its native ad through NativeAdBuilder. It pushes options through a raw loader call that builds an F7 from an AdOptionsHolder, guarded by a RemoteException catch that logs through xd.h. It then loads with a NativeAdListener wrapped around a MultiDelegate(21). Images go through chains such as com.bumptech.glide.b_2.b(this).c(this).t(...).i(...).r(...).f(ImageOptions.DEFAULT).M(...). The scroll-to-top call is nsScrollView.j(0) followed by u(dx, dy, false). Speech chunking runs through RxFlowable, RxBufferFactory and RxIterator. None of these names says what it does, and the companion files are moving to the public types at the same time: AppState now holds an InterstitialAd and an AdView, and the other activities extend AppCompatActivity. So this screen has to follow.

The plan is a direct mapping to public APIs rather than new wrappers of my own. For the native ad I use AdLoader.Builder with forNativeAd and keep the existing ScheduleCallback(21, this), now imported from app.dispatch2. I pass NativeAdOptions that carry VideoOptions with startMuted true, requestMultipleImages false and returnUrlsForImageAssets false, the same values the old options object set. Then I call withAdListener(new AdCallback(0, this)) and loadAd with a plain AdRequest. The builder no longer throws RemoteException, so that catch and the fallback "proceed without options" path go away. I still need to check that ScheduleCallback implements the native-ad-loaded listener and that AdCallback is an AdListener. The fields adHelper and adLoader become AdView and NativeAd.

For Glide, the article image becomes Glide.with(this).load(url).placeholder(...).error(...).diskCacheStrategy(AUTOMATIC).into(ivArticleImage). I read the old i/r pair as placeholder and error. ImageOptions.DEFAULT is opaque, and AUTOMATIC is probably the closest match. The more-apps banner becomes asBitmap().load(url).centerCrop().into(MoreAppsBannerTarget). The explicit main-thread executor argument goes away because into() already delivers on the main thread. MoreAppsBannerTarget needs a look to confirm it is a Bitmap target. ColorHelper.getColor becomes ContextCompat.getColor, and PreferencesHelper becomes PreferenceManager.getDefaultSharedPreferences. Both should return the same values, assuming the helper read the default preferences file. That is worth confirming, or the stored text size position could reset. The scroll becomes stopNestedScroll(0) and smoothScrollBy(dx, dy).

The speech chunking is the part most likely to change behaviour. I replace the Rx pipeline with Preconditions.checkArgument(maxLen > 0, ...) and a substring loop that steps by maxLen. The old RxBufferFactory took a second argument, 15, whose meaning is unclear. If it did anything beyond fixed-size splitting, the split points could shift. Fixed-length pieces no longer than getMaxSpeechInputLength() - 1 are what the engine needs. An empty title yields an empty list, and a title shorter than maxLen yields one piece.

AppState members this screen uses are also renamed to match the shared state class. adsEnabled becomes adsAllowed, setAdLoading becomes showInterstitial, onAppInteraction becomes incrementActionCount, and bannerConfigs becomes bannerItems. resolveImageUrl becomes Utils.getImageUrl, and NavigationListener becomes ActionListener. The call sites keep their existing arguments, so the back-press flow and the interstitial trigger behave as before as long as those members keep their meaning. Unused imports such as RemoteException, ExecutorHolder and the Rx types go.

A test should pin down the chunking. Every piece must be at most maxLen, the pieces must join back to the original, a length that is an exact multiple must produce no trailing empty piece, and empty input must give no pieces. A second check should confirm that the native ad request carries muted video and single-image options. A third should confirm the color strings still drop the alpha byte and keep the existing Integer.toHexString leading-zero behaviour.